The converter utility that builds byte payloads (CRC bytes, paired values, temperatures, dates and times, length-prefixed data, one- and two-byte values) wraps every low- and high-byte helper call in an extra byte conversion. The helpers already appear to return a byte, so these conversions do nothing. They clutter the code, trigger redundant-conversion warnings, and wrongly suggest the helpers return a wider type. Please remove the needless conversions throughout the class. Every byte the methods produce must stay exactly as it is now, including byte order and list element types.

Every method in ConVertyUtil's companion follows one pattern. A value is narrowed with toShort(), passed to ConvertHelper.loUint16 or ConvertHelper.hiUint16, and the result is then converted again with toByte() before it goes into a ByteArray slot or a listOf call. This covers the CRC result from AlarmCrcUtil.getAlarmCrc16 stored in result[2] and result[3], the two values in bs[2] and bs[3], the absolute temperature magnitudes in tb[3] and tb[5], the date and time fields with year offset by 2000, the length byte in result[1], and the one- and two-byte value encoders.

The trailing toByte() is only meaningful if the helpers return something wider than Byte. From how these call sites are used, I expect loUint16 and hiUint16 already return Byte, which would make each toByte() an identity conversion. That is what the compiler flags as redundant. It also misleads a reader, who would reasonably assume the helper gives back an Int that needs narrowing. I still need to open ConvertHelper and confirm the return type before relying on this. If the helpers return Int, dropping the call would not compile for the array assignments. Worse, in the listOf calls it could quietly change the inferred element type instead of failing.

Given that check, the cleanest fix is to delete the suffix at each call site and leave the helpers alone. I could instead change the helper signatures or add Byte-returning wrappers. Both would widen the change to other callers of ConvertHelper for no gain, because the helpers already give the right type. I am also not touching the toShort() arguments. They decide which 16-bit value the helper splits, and removing them would change overload resolution or behaviour. The goal is purely to remove redundant conversions without touching any logic.

The listOf builders need the most care. The element list starts with type and 5.toByte() or 3.toByte(). The helper results must stay Byte so the list remains List<Byte> and callers that concatenate these lists keep working. If the helpers return Byte, inference is unchanged. Byte order also has to stay the same: low byte before high byte for the CRC and the two-byte value, and low bytes only for the paired values. None of that moves. The temperature sign logic stays exactly as written, including the > 0 comparison and the null checks that throw NullPointerException. So does the loop that copies bytes after the length prefix.

No other files should need edits, since the helpers and their callers keep the same types. The reading order of the listOf expressions, with their leading commas, is odd. I am keeping that layout as it is and only dropping the suffixes, so the change stays minimal.

Tests should fix the exact byte output of each encoder. One test should take a known CRC input and assert the low and high bytes land in positions 2 and 3. Another should cover a negative temperature, expecting a sign flag of 0 and a magnitude byte equal to the absolute value. A date such as a year after 2000 should yield year minus 2000 in the third slot. The length-prefixed encoder should put the array size in slot 1. The two-byte value encoder should split low and high correctly for a value above 255. The list-returning methods should also be checked to still produce Byte elements.